The notification helper is nearly impossible to read or maintain. It builds notifications through a class with unclear short names, where almost every builder call is a bare `a`, `b`, `c` or `e`, and only the argument type hints at what each one does. No one can safely change a notification's title, sound or style without guessing. Please move it onto the standard, clearly named AndroidX notification API that the rest of the app is also moving to. Text and big-picture notifications must look and behave exactly as they do now.

Today the helper creates a builder of type `h_2.e_2` and passes it to `buildTextNotification` and `buildBigPictureNotification`. Each method sets the same fields through overloaded one-letter methods. `e` takes the drawable, `c` and `b` take the title, `a` takes a long, a boolean, a PendingIntent, a Uri, a style or a CharSequence, and `b` also takes a Bitmap. The only way to tell the calls apart is the argument type. That is why the message is cast to `(CharSequence)`: the cast picks an overload. The styles are `h_2.f_2`, used as an inbox style with `a(message)`, and `h_2.b_2`, used as a big-picture style with `a`, `b(String)` and `b(Bitmap)`. The notification is produced by a no-argument `a()`.

The problem is not a wrong result but names that hide the intent. The fix is to import `androidx.core.app.NotificationCompat` and rewrite every call under its real name. The setters become `setSmallIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentIntent`, `setSound`, `setStyle`, `setLargeIcon` and `setContentText`, ending in `build()`. The styles become `InboxStyle.addLine`, and `BigPictureStyle.setBigContentTitle`, `setSummaryText` and `bigPicture`. I work out each mapping from the argument type and its position in the sequence. A string right after the small icon is the ticker, and a string after auto-cancel is the content title. For the big-picture style, the HTML-stripped message is the summary, which the existing comment confirms.

I am deliberately not cleaning up the oddities while renaming. `setWhen(0L)` is followed later by `setWhen(parseDateToMillis(timestamp))`, so the timestamp wins. `setSmallIcon` is called twice with the same icon. The `(CharSequence)` cast is no longer needed, but it does no harm. I keep the call order and these duplicates so behaviour stays identical and the rename can be checked line by line.

I also keep the single-argument `NotificationCompat.Builder(context)` constructor. It is probably deprecated in current AndroidX in favour of one that takes a channel id. Switching would bring in notification channels, which is a behaviour change and belongs in a separate task. The shared id 100 for text notifications, which makes each new one replace the previous one, also stays as it is.

Beyond this file, the build needs the AndroidX core dependency, and that still needs a look. The same renaming is happening in the other files: the Retrofit and OkHttp client, the cookie interceptors, the callback class and the Application base class. This file should match their style. Any other callers that pass the old builder type to these two public methods must switch to `NotificationCompat.Builder`, and I still need to check for them.

A test, probably a Robolectric one, should build both kinds of notification and check the result. Title, content text and ticker should equal the inputs. `when` should equal the parsed timestamp, not 0. The auto-cancel flag should be set and the sound should be the raw notification Uri. The extras should carry the inbox line, or, for the big-picture case, the big content title, the stripped summary text and the picture. The content intent should be the given PendingIntent. This pins down the overload mapping, which is where a rename like this would most likely go wrong.